The string exporters, including the CSV one, are full of bare magic numbers. There is a hard-coded 6 for string data objects, 15 for translations, 2 for a translation status, and 1 and 0 for DataObject's static sort type and sort order. A reader cannot tell what these values mean without chasing them down. If the repository's IDs ever move, every exporter silently breaks. We want the exporters to refer to these values by their shared, named meanings. Behaviour and output must stay exactly the same.

Right now the CSV exporter fetches its strings with getDataObjectsOfType(projectId, (byte)6). It then sets DataObject.setSortType(1) and setSortOrder(0) before Collections.sort, and that order becomes the row order in every file. When writing a translation it checks getStatus() != 2, and if the status is 2 it substitutes "#" plus the string's name. Its data-change listener branches on data type 6 and data type 15. The comments carry some of the meaning, but the literals themselves do not. The same literals are repeated in the AtodBinary, XNA and INT exporters and in BuildGenerator.

I'll swap each literal for a named constant that already fits the domain. The data type and status IDs go to Repository, which the file already imports for TRANSLATION_TEXT. The sort settings go to DataObjectUtil, which needs a new import. Keeping the type IDs next to the field keys in Repository seems better than adding local constants to each exporter, because those would just copy the problem five times. The whole point is that the values must still be identical. DATA_TYPE_ID_STRING has to be 6 and must work as the byte argument of getDataObjectsOfType. DATA_TYPE_ID_TRANSLATION has to be 15, DATA_STATE_DELETED has to be 2, and the sort constants have to be 1 and 0. I still need to check those definitions. Naming status 2 as "deleted" is a bit odd next to comments that call it omitted or "needs translation", but it is the existing repository name, and the comparison stays the same.

The sibling exporters and BuildGenerator change in the same pass so the codebase stays consistent. A test should export a fixed project and compare the output byte for byte with the current output. That covers the row order, the "#name" marker for status-2 translations, and the regeneration triggered by string and translation updates.